The grid cell type in GridLayoutItemControl that carries a remote image URL is called GridBean2. That name says nothing about how it differs from GridBean, which holds a resource id. Anyone reading the classify screen or adding a new grid has to open the class to learn which bean to use. The type should get a name that says it is the URL-backed variant. Behaviour must not change: the same name, cover image and click callback for each short-video category.

GridLayoutItemControl has two bean shapes. GridBean takes a resource id. GridBean2 takes a name, a sourceUrl and a click callback. Only its doc comment explains that the difference is a remote image URL. In the classify fragment, both gridBeans0 and gridBeans1 are lists of GridBean2. Each list is filled from GlobalSetting.bean!!.shortVideoCategories, and each callback calls jumpToDetailActivity with the category id and name. initGridLayout also takes an ArrayList of GridBean2. The numeric suffix is the whole problem. It gives no hint that the bean loads from a URL, so it is easy to pick the wrong one.

I'm renaming the data class to UrlGridBean. The name states how it differs from GridBean and keeps the "GridBean" stem so the two stay grouped. Another option is to merge both into one bean with either a resource id or a URL. That would make every consumer branch on which field is set and would change how cells are bound. A pure rename keeps the constructor parameters and their order, so the call sites only swap the type name. That includes the positional name, the cover URL and the named callback argument.

In this fragment, three places need updating: the two list declarations, the two constructor calls in the category loop, and the parameter type of initGridLayout. Other code in the project that still uses GridBean2 will stop compiling. I still need to search for those uses, probably in GridLayoutItemControl itself where cells are bound. Because this is a rename, the compiler is the main check. A quick manual pass over the Dynamic classify grid should confirm the cover images load and each tap opens the right detail page.